The child form calls opaque helpers, P3.f_2.z0 and P3.f_2.K0, for its blank-name check and for trimming the saved name. No reader can tell from the call site what these do. The same calls appear in other family and reminder screens. The form should read plainly, with the name check and the trim named for what they do. Form behaviour must not change.

In ChildForm, the save button's validity depends on four checks. The name must not be blank according to P3.f_2.z0. The since date must parse through J3.a_2.x. The amount must be empty or parse through J3.a_2.R. For a monthly period, the day must also be between 1 and 31. When the Child is built, the name passes through P3.f_2.K0 and then toString(). Judging from how they are used, z0 is a blank test and K0 is a trim returning a CharSequence, but the names hide that. One or both of the pair appear in OperationSaver, ExpenseSaveButton, SaveTransactionAction, FormFieldLambda and ReminderNotifier. FormFieldLambda's comment even refers to it by the cryptic name.

I will call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and import StringsKt. Adding a local helper would only add another layer. The standard functions state the intent, and they keep the existing semantics. A whitespace-only name still disables saving. Surrounding spaces are still stripped before the name is stored. trim still returns a CharSequence, so the toString() call stays. The amount trimming is already plain String.trim and stays untouched, as do the J3.a_2 calls.

A test should check four things. A name of only spaces leaves the button invalid. "  Ala  " saves as "Ala". An empty amount gives 0L. Day 32 with MIESIAC is rejected. The other files make the same swap, and any remaining z0/K0 callers still need a look.